The view-binding classes look up their child views through unusual id holders such as ViewIds, AppUpdateViewIds and id_2, not through the standard R.id. Bindings should reference view ids through R.id so they follow Android convention and stay consistent across modules.

Right now FragmentPhotoviewPictureContainerBinding imports com.pelderio.chat.R.ViewIds and uses ViewIds.fl_picture_container twice. One use assigns the missing-id marker. The other is the ViewFinder.findChildViewById lookup for the FrameLayout. The other bindings do the same through R.ViewIds, com.pelderio.appupdate.R.AppUpdateViewIds and io.dcloud.base.R.id_2. I can't tell why these holders exist, but they break the usual R.id access pattern. Every binding should use R.id, or the module-qualified R.id for foreign resources.

In this file I drop the ViewIds import and switch both references to R.id.fl_picture_container. Both must change together, otherwise the id named in the exception could differ from the id used for the lookup. The R import already exists. The labeled missingId block and the null break stay as they are. R.id.fl_picture_container probably has to resolve to the same value as before. A test should inflate the layout and check that the bind succeeds. It should also check that a missing container makes the error name fl_picture_container.